The view-binding classes in the app.layout package, ListHeaderBinding among them, resolve child views through a helper of our own, util.ViewFinder, and not through the lookup the AndroidX view-binding library already provides. The helper duplicates library behaviour and ties every binding class to a project utility. I want all binding classes to use the standard AndroidX lookup, so they read like normal view-binding code and no longer depend on the custom helper. The null checks, the error messages and the nested-binding behaviour should stay exactly as they are.

Right now ListHeaderBinding.bind looks up row, toolbar_panel, avatar_panel and label through ViewFinder.findChildViewById. After each lookup it throws a NullPointerException carrying the resource name if the view is missing. The toolbar_panel and avatar_panel views are then passed to ButtonPanelBinding.bind and DualPlayerBinding.bind. The assignments go straight into typed locals like LinearLayout and CustomTextView, so ViewFinder's method is probably generic in the same way as the library's ViewBindings.findChildViewById. That makes the swap a drop-in replacement that needs no casts.

The fix is to import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and replace every call. I am doing the same in ChartBinding, ListScreenBinding, SearchHeaderBinding and the other binding classes, so none of them still reference the helper. I could rewrite these as plain findViewById calls, but ViewBindings.findChildViewById is what generated bindings use and keeps the generic return type. The null-check structure and message text stay exactly as they are. After the sweep I still need to grep for any remaining ViewFinder users before deciding whether the helper class can go. I also need to confirm the viewbinding artifact is on the module's classpath.

There is one edge case. If ViewFinder did anything beyond a plain child search, such as a different traversal or a fallback, lookups could behave differently. I need to read it before deleting it. A test should inflate the list header layout, call bind, and assert that each field is non-null and that the nested bindings are wired up. A second test should bind a view that lacks R.id.row and expect the NullPointerException naming that resource.